The two school pickers duplicate each other. The one used for delivery addresses and offline payment copies the whole list-loading code of the main school list, differing only in what a tap does: it returns the chosen school's "pid" and "onename" with result code 1000. It should reuse the main list instead. The main list should also join the close-all chain only once the user actually goes on to pick a campus.

Right now SchoolActivity registers itself with SysApplication in onCreate. Its item click listener builds an Intent to TwoSchoolListActivity with "pid" and "onename" and starts it. SchoolActivitys repeats the same onCreate apart from the addActivity call, the same OkHttp request for the first level (pid "0", grade "1"), the same Handler and the same adapter setup. That is a lot of copied code for one behavioural difference. I want the click to go through a single protected hook, choose(SchoolListUtil). A subclass can override it to set result 1000 and finish, and SchoolActivitys can then simply extend SchoolActivity.

Because of that, the addActivity call cannot stay in onCreate. The subclass would inherit it and get registered for the exit() sweep even though it only returns a result. So I move the registration into the base choose(), just before starting TwoSchoolListActivity. One edge case: if the user backs out of the campus list and picks again, addActivity runs a second time. Whether SysApplication tolerates duplicate entries still needs a look. Tests should check two things. Tapping in SchoolActivity opens TwoSchoolListActivity with the right extras. Tapping in SchoolActivitys returns code 1000 and opens nothing.